Three Robolectric test classes (editTest, mainTest, drawTest) each define their own copy of a helper that fetches the next activity started from an activity's application. The copies have drifted in signature. I want one shared helper so that the tests read the same way everywhere.

In editTest there is a static next(Activity a). It returns shadowOf(a.getApplication()).getNextStartedActivity(). mainTest has the same logic as a private instance method. drawTest has a no-argument next() that reads its field p. The logic is identical in all three, but the signatures differ, so any fix to one copy would have to be repeated. I plan to move it into a single static next(Activity) in a small test-side class, StandIn, in the same package, and static-import it in each test. A common base class would also work, but these are separate runner-annotated classes, and a static import disturbs nothing else.

In editTest I delete the local method and add the import. The existing next(...) calls then resolve to the import unchanged, with no local declaration left to conflict. drawTest needs its call sites changed to next(p). The Activity and Intent imports may no longer be used in some files; that still needs a look. There is no behaviour change, so the existing assertions on the started intents are the test.